Calling the route plugin's pushRoute from Dart without an "arguments" entry, or with no "name" at all, should not break. A push with only a page name should open that page, and a push missing the name should get the same "-1" error as an empty name.

Today the tests always send pushRoute a full payload, a name plus an arguments object, even when it is empty. That hides how the plugin reads the call. It probably expects both keys to be there, so a Dart caller that leaves out arguments, or sends an empty map, likely fails or throws before it reaches the "-1" answer. Dart callers do leave arguments out for pages that need none, so this has to work. I would treat a missing arguments entry as no arguments, and a missing name as an empty name. I would not make every Dart caller send placeholder keys.

The existing behavior must hold. A push of "detail" still returns a unique id as a String. Completing that id through CallbackRegistry still comes back as a popRoute with the uniqueId and the result. getPlatformVersion and unknown methods still answer as before. The tests should pin down two cases: a push with only a name, and a bare "{}" that returns error "-1".